The config wrapper exposes its backing JSON as `originalJson`. The name suggests a separate, processed copy exists next to it, and none does, so readers may go looking for one. The property should get a plain name, and every reader and every doc comment should follow it.

Right now `RemoteConfig` takes a JSONObject and stores it as `originalJson`. `toString` prints that object. The lazy readers, for example `SessionTimeoutProvider`, take the config and call `has` and `optLong` on its `originalJson` directly. Nothing in the class builds a transformed version. So the "original" prefix implies a distinction that isn't there. I'm renaming it to `json`. I'm not adding a second, derived field to give the old name a reason to exist. That would add state without any need.

Because `originalJson` is a public `val` on an internal class, every reader that touches it has to change in the same pass. That means `SessionTimeoutProvider`, and probably `ApiHostReader`, `ApiUrlPrefixReader` and `PrefetchTimeoutReader`, though I still need to check those. The KDoc @param and the caching comment on `sessionTimeout` need the new name too. Behaviour stays the same. Existing tests should still pass, and they should keep pinning down that a missing `sessionTimeout` yields null while a non-numeric value yields 0.